In the assessment to-do list, the "load more" footer at the bottom keeps whatever visibility it had when its view holder was first created. After pagination runs out of data, or more data turns up, a recycled or rebound footer can still show the spinner or stay hidden. Its visibility should follow the current has-more-data state on every bind. Separately, an assessor name that comes through as the text "null" should be treated the same as an empty name.

Right now the footer holder reads homeViewModel.hasMoreData once, in the constructor that takes a LoadMoreViewToolkitBinding, and sets rlFooter to VISIBLE or hides it. onBindViewHolder only handles positions below assessmentTodoList.size, where it wraps the item in a new AssessmentTodoItemViewModel, and does nothing for the footer position. So when notifyDataSetChanged or an item change rebinds the footer without creating a new holder, its visibility goes stale. Recreating the holder each time would be wasteful and can't be forced reliably. Instead I'll add an else branch in onBindViewHolder that sets rlFooter visibility from hasMoreData. I'll use safe calls on footerBinding because item holders don't have it. The constructor check can stay for the first layout, and I'll update both comments so they no longer say the footer is never re-evaluated.

In the feedback binding, AssessorName is compared with equals(null, ignoreCase = true), which can never match a string, so a literal "null" from the backend gets shown as a name. Comparing against the string "null" fixes that. A test should check that the footer hides after hasMoreData turns false and the adapter rebinds, shows again when it turns true, and that an assessor name of "null" or "NULL" takes the empty-name branch.